The generated view-binding classes (PagerBinding, PagerPageBinding, DetailPanelBinding3, ActionPanelBinding and others) look up child views through a helper referred to as kotlin.collections.ViewBindingHelpers. It is unclear where that helper comes from, and it is not the standard view-binding lookup. These classes should use the androidx.viewbinding.ViewBindings.findChildViewById lookup that the view-binding library provides. Their behaviour must not change: binding still succeeds when every view is present. When a view is missing, the error still names the first missing view.

Right now PagerBinding.bind walks a nested chain of lookups: appbar, navigationBar, pageLayout, then stateView, viewLayout and viewPager. Each one goes through kotlin.collections.ViewBindingHelpers.findChildViewById(view, R.id.…), passing the R.id constant directly rather than the local id, and the result is cast to the declared type. Before each lookup the local id is set, so a null result leaves id pointing at the view that failed. The root itself is cast to LinearLayout as rootLayout after pageLayout is found, and id is not moved for that step. The other binding classes follow the same pattern, some with nested ifs and some with a labelled missingId block.

The problem is the lookup owner. The name kotlin.collections.ViewBindingHelpers is odd, and it is unclear what backs it. The standard entry point for this job is androidx.viewbinding.ViewBindings, which sits next to the ViewBinding interface these classes already import. I could add a local shim with the same name, but that keeps an unclear dependency alive. Pointing every call at ViewBindings removes the oddity, and the library's findChildViewById already has the right shape: it takes a root view and an id and returns a view or null.

So in each binding file I add the ViewBindings import and swap the qualifier on every findChildViewById call. Nothing else moves. The order of lookups, the id bookkeeping and the rootLayout cast stay where they are, along with the casts and the constructor arguments. That includes the uncast View panel1Route in DetailPanelBinding3. Other binding files probably use the same helper, so I still need a search across the project for any remaining kotlin.collections.ViewBindingHelpers references, and a check that nothing else defines or depends on it.

A test should bind a correctly inflated layout and check that every field is non-null and that rootLayout is the root view. It should also remove one child id, for example stateView, and check that the reported missing id is stateView's and not a later one. A root of the wrong type should still fail with ClassCastException, and only after appbar, navigationBar and pageLayout are found.